There are two JSON helper classes, JsonUtils and JsonUtils2, and callbacks use them inconsistently. Some call JsonUtils2.toJsonString, some JsonUtils.toJsonString, and some JsonUtils2.toJson. Every caller should go through one JSON helper, so serialization stays consistent and the duplicate helper can go away.

Right now UserInfoCallback6 imports app.util.JsonUtils2 and serializes the UserInfoModel with JsonUtils2.toJsonString before putting it into the Bundle for MainActivity. Other callbacks do the same job through JsonUtils, and LoginCallback even calls JsonUtils2.toJson. I am consolidating on JsonUtils as the single serialization entry point. Logging moves to LogUtils so JsonUtils only handles JSON. Keeping JsonUtils2 and dropping JsonUtils would not work well, since JsonUtils is already imported alongside it in two places and carries the logging calls that are moving out.

In this file the change is just the import and the one call site. The bundle key, the clearLocalData and setLastSessionId calls, and the navigation stay as they are. Every other JsonUtils2 user must move too, including fromJsonObject in SimpleApiSubscriber. That means JsonUtils probably needs equivalents of those methods, which still needs a look. A test should check that the JSON put in the bundle for MainActivity is the same as what JsonUtils2.toJsonString produced before, so MainActivity still parses it.